The helper classes for the available-order screen have generic names: the handler, the item and back click listeners, and the request callback. They sit in the activity package next to other activities' helpers, which also have generic names like BackClickListener. Nothing tells you which screen owns each one, and they are easy to mix up or collide. Each helper should carry a name tied to OrderAvailableActivity. Behaviour must not change.

Right now OrderAvailableActivity builds four package-private helpers. OrderHandler handles the loaded order. OrderItemClickListener goes on the item row; per its comment, the order has expired and tapping it opens nothing. TitleBackListener goes on the title back icon. OrderCallback is passed to GalHttpRequest.startAsynRequestObject for the PayOrderEntity request. Each one holds an OrderAvailableActivity reference, but the name says nothing about that. The package already has several similar top-level helpers, such as BackClickListener, BackClickListener3 and DialogPositiveListener, and some are being renamed in the same effort. Those generic names can clash or get reused by mistake.

I am prefixing each helper with the owning screen: OrderAvailableHandler, OrderAvailableItemClickListener, OrderAvailableBackClickListener and OrderAvailableCallback. I rename each class and its constructor in its own file and update the four construction sites in the activity. Nesting them as inner classes would also separate them, but it would bloat the activity. Matching the screen-prefixed scheme used for the other activities keeps things consistent. Logic, fields and constructor arguments stay the same, including the (this, this) call for the callback. I still need to search the project for any other references to the old names, for example another activity reusing TitleBackListener. There is no behaviour to test beyond compiling. A quick check should confirm the back icon still closes the screen and the order still loads and shows.